On the settings screen, the no-ads section and the subscription dashboard are hidden whenever the screen decides they do not apply. When the same views are refreshed later and the section does apply, for example after a purchase or product information arrives, they stay hidden because nothing turns them back on. They should show every time they apply. The format-file picker on this screen also still works through an unclearly named file type and an old links location. It should use the project's current document-file and links classes, with no change in behaviour.

The two setup routines in SettingsFragment for the no-ads table and for the dashboard both follow the same pattern. When their early-return condition holds, they set the view to View.INVISIBLE and return. Otherwise they go on to fill the view, but they never set it to visible. Because the fragment implements ProductListener, these routines probably run more than once on the same rootView. So after one pass hides noadsTable or dashboard, a later pass that reaches the fill-in code updates views the user cannot see. My fix is to set each one to View.VISIBLE right after its early return. That makes the visibility depend only on the current state and not on what happened in earlier calls. I am not touching the conditions themselves.

The format-file spinner builds its items from products, which it casts to a type named a_2 and reads through g(). The same cast happens again in the onItemSelected handler, which passes the name to setFormatFile. Other classes are moving to DocumentFile with getName() and to ExternalLinks in app.util, so this fragment has to follow or it will not compile against them. Both places must use the same accessor. The comment there says the position indexes products, so the adapter items have to stay in the same order as that list, and the loop keeps that order. The selectedIndex match against productSetting should use getName() as well.

A test should refresh the fragment first into the hidden state and then into the applicable state, and check that noadsTable and dashboard both end up VISIBLE. It should also check that choosing a spinner entry stores the name of the matching file.